Across the app, including the Backup screen, there are many places where a local is created with a throwaway object and then immediately overwritten by a real value. Examples are a new Subscription replaced by the saved one, or a new Fragment replaced by an instantiated one. This is dead work and clutters the code. It should be cleaned up without changing behaviour.

In Backup, the click handler that opens Settings first sets fragment to a plain new Fragment and then reassigns it from Fragment.instantiate with the Settings class name, so the first object is never used. The same happens twice with Subscription. A fresh Subscription is built and then replaced by ApplicationUtil.getInstance().getSavedObject(getActivity()): once in the restore handler after CheckAuth(), and once where the backup label's starting "count Contacts : date" text is set. The cause is the same each time: a redundant initial assignment. I will drop the dead initialiser or fold the declaration into the real assignment.

I am deliberately not touching the logic around these spots. CheckAuth() still does not wait for the permission answer. The null-handling of getSavedObject stays as it is too, since the discarded object never protected against null anyway. Other files carry the same pattern for AlertDialog.Builder, HashSet and List, along with an unused Date, so I am sweeping them in the same pass. No behaviour should change, so existing behaviour tests should pass untouched. A compile and a quick check of the Settings navigation and backup label are enough.